The dialog attribute item binding exposes its views under loose names (nameText, tagText, divider, lineView) that no longer follow the prefixed naming now used by the other product item bindings (tv…, iv…, view…). Rename them to match that convention, so callers see consistent names across bindings.

Today ItemDialogAllAttrBinding holds photo, nameText, priceText, tagText, divider and lineView. The constructor assigns these from its parameters simpleDraweeView, name, price, tag, dividerView and line. The sibling bindings are moving to type-prefixed names: ItemGoodsDetailBrandHotItemBinding uses ivPhoto and tvPrice, and ItemSearchBrandFilterBinding uses viewLine. This class is the odd one out. I rename nameText to tvCount, tagText to tvPrice, divider to viewLineHorizontal and lineView to viewLineVertical, and keep the same constructor argument feeding each field. Splitting the two View fields into horizontal and vertical makes clear which separator is which. I leave photo and priceText alone, and the constructor signature and parameter order stay the same. That way the generated subclass's super call keeps working without changes.

The rename breaks every caller that reads the old fields, such as adapters and the dialog code. I still need to search the project for them. I also need to check that the new names line up with the view ids in the layout. A test should inflate the layout and assert that each renamed field points to the expected view.